In ResultActivity's onCreate, the local variable holding the launching Intent is named getIntent, which is the same name as the method that produces it. That reads confusingly. Give the variable a plain, descriptive name so the extras-reading code is easier to follow, with no change in behaviour.

Right now onCreate stores the result of getIntent() in a local called getIntent, then calls getIntent.getExtras() three times to read the "Result", "EventId" and "EventName" strings. It compiles, because Java keeps method names and local variable names in separate namespaces. But at a glance getIntent.getExtras() looks like a mistyped method call, and a reader has to stop and work it out. I'll rename the local to intent and update the three reads. That is the usual Android name and is clearly a value. I'm not inlining getIntent().getExtras() into each read, because one named local keeps the lines short and matches the comment about which extras are expected.

This is a pure rename. The extra keys, the lookup order and the later handling of textResult stay exactly as they are. That includes the existing behaviour where a null extras bundle would still throw. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond the activity still building and showing the same result text.